The click listener that serves several screens goes through an unclear permission helper, `s_2`. It sets a field `d` and calls `e()`, so the storage request made before the media preview is hard to read and maintain. The listener also has a catch-all branch that treats any unknown owner as a banner adapter. The request should read plainly, with the same behaviour as before, and only real actions should be handled.

Today, case 1 dismisses the bottom sheet and then builds an `s_2` with the array {"STORAGE"}. It assigns a `PermissionCallback` wrapping the preview activity to its field `d` and calls `e()` to start the request. The names say nothing about what is happening. `PermissionUtils` offers a chained form: `permission("STORAGE").callback(...).request()`. That states the same steps in order and matches how the other listeners' storage requests are being written. I keep `dialog.dismiss()` before the request so the sheet is still closed before the permission prompt appears, and the callback still receives `previewActivity`.

The `default` branch casts `owner` to `BannerAdapter` and `payload` to `RecyclerView.ViewHolder`, then calls the static `BannerAdapter.a`. Any action id without its own case lands there and would throw a ClassCastException unless the owner really is a banner adapter. I drop that branch and the `BannerAdapter` import, so unmatched ids do nothing. Banner clicks are probably wired somewhere else, but whether any caller still relies on this path needs a look before I remove it. I also need to check whether `RecyclerView` is still used in this file. A test should confirm that case 1 dismisses the dialog and then requests STORAGE with the callback tied to the preview activity.